Dp-to-pixel conversion and screen-width lookups are written out by hand in several classes, such as FlowLayout's spacing and CommonUtils' screen width. Each class repeats the same arithmetic. We want these to go through one shared display helper so the behaviour stays consistent and is easier to maintain.

Today FlowLayout works out its 8dp child spacing in its constructor. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getResources().getDisplayMetrics() and casts the result to int. CommonUtils.getScreenWidth reads widthPixels straight from the display metrics. The project already has a DisplayUtil class in the client util package, so I will call its dpToPx and getDisplayPxWidth in both places. That means FlowLayout drops its TypedValue import and imports DisplayUtil, and CommonUtils imports DisplayUtil as well.

One edge case needs checking. The current spacing truncates through an int cast, so I should look at how dpToPx rounds, because a one-pixel difference at some densities would shift the layout. A small test should pin dpToPx(context, 8) to the expected value at a few densities. It should also check that getScreenWidth still equals the display metrics' widthPixels. Other hand-rolled conversions in the project are probably worth switching over in the same pass.